In Mirror, FlipOP (upside-down) and ReflectOP (left-right) each carry their own full copy of the same read-buffer, init-buffer, nested-copy routine. They differ only in which source pixel is picked. I want one shared implementation, with no change in output, so the two flips cannot drift apart when either is edited.

Right now both public methods fetch getOrgImageBuf, getOrgImageBufHeight and getOrgImageBufWidth, then call initImageBuf, then loop over every row i and column j and call setImageBuf with false as the last argument. FlipOP reads grayIMG[height-1-i][j] and ReflectOP reads grayIMG[i][width-1-j]. Only FlipOP has the buffer-init comment. Everything else is duplicated word for word. I'll move this into one private helper that takes a boolean saying whether to flip upside down, and pick the source index with a conditional. Both public methods keep their names and their throws clause, because callers use them.

A strategy object or two index lambdas would be too heavy for two cases. The false passed to setImageBuf probably means "don't clamp", so I'll note that values are copied unchanged. Behaviour must stay the same. A test should check that a small asymmetric, non-square buffer gives the vertically flipped rows for FlipOP and the horizontally reversed columns for ReflectOP, and that values outside the usual range come through unclamped.